The insertion adapters bind entity fields through an in-house `SqliteStatement` type, but they run under Room. That leaves them out of step with the AndroidX statement API that Room hands to binders. `HydrogenInfoMonthInsertionAdapter` should bind against the standard AndroidX SQLite statement, as the other adapters are being moved to, so one statement type is used throughout.

Right now `HydrogenInfoMonthInsertionAdapter` extends `room.InsertionAdapter` and overrides `bind(SqliteStatement, Object)`. That method casts the object to `HydrogenInfoMonthCache` and binds its fields from `_argIndex` 1, using a null check on `serviceName`. The only problem is the parameter type: `sqlite.SqliteStatement` is a project wrapper, while the rest of the persistence layer is moving to `androidx.sqlite.db.SupportSQLiteStatement`. I'm swapping the import and the parameter type and leaving the binding logic alone. A shim that converts between the two types would keep the old dependency around, so I'm not doing that.

The override only compiles if `room.InsertionAdapter` now declares `bind` with `SupportSQLiteStatement`. That base class probably changes in the same sweep, but I still need to check it. If it doesn't, the `@Override` fails. A test should insert a `HydrogenInfoMonthCache` with a null `serviceName` and check that the column holds NULL and the other fields keep their bind positions.